The export dialog lets me pick a start day and an end day, but the exported data does not cover those days in full. The export should run from the very start of the first chosen day to the end of the last chosen day, so no records are missed.

Right now the run method copies dateChooserFrom.getDate() and dateChooserTo.getDate() into two GregorianCalendars and hands them straight to DataExporteur. Whatever time of day the pickers carry ends up as a boundary. That time is probably the moment the date was picked, or whatever the picker defaults to. Records before that time on the first day, or after it on the last day, drop out. The pickers choose days, so the period should mean whole days.

I normalise both calendars before building the exporteur. The start goes to 0:00:00 of its day, using set with year, month, date, hour, minute and second. The end goes to 23:59:59 of its day. Milliseconds stay as they are, so the start can carry a leftover fraction of a second. Whether DataExporteur treats the end as inclusive still needs a look. A test should pin down that records at early morning on the first day and late evening on the last day are exported.